When a customer visit is in a failed state, the screen shows the failure reason only for the custom-CYC vehicle type. For every other vehicle type the reason line stays empty. Users of all vehicle types need to see why the visit failed.

In the failed-state branch of ConfigCsutomerVisitFragment I set the state time and state name and give tvCustomerState the fail background for every customer. tvStateReason only gets customerDto.getExplain() inside the block guarded by typeCode equal to VehicleType.XC_CYC_CUSTOM's code. That block exists so this one type can hide tvStateReasonDetail and request the per-field failure config. The explain text itself is not type-specific, though. Because it sits inside that guard, every other type shows a blank reason.

I'll move the setText up next to the other state fields so it runs for every type. The detail hiding and the findCustomcycActionConfig request stay inside the guard. Those really are specific to that type, and the comment says the detail line is filled by the config response.

A null or empty explain still shows as an empty reason, as it does today. A test should check three things. A non-custom type in the fail state shows the explain text. The custom type still shows it. Only the custom type sends the config request.